The drama loader no longer matches the current drama-info builder and item property names, so mapping a tube item into a drama entry breaks. The mapping needs to use the current property names while keeping the same data, so loaded episodes still carry their episode number and lock state.

Right now, when the loader maps an item, it copies id, position and videoDuration, then builds a DramaInfo2.DramaInfoBuilder from tubeData. It assigns the result to episode and sets episodeNumber and locked on the builder. Those names probably no longer exist: the target now seems to expose episodeInfo, and the builder seems to use episodeNo and showAd. So the code fails to compile, or the values land nowhere. I still need to check the builder and target class to confirm those names.

The fix is to rename only the affected assignments and leave every other copied field alone. The mapping I'm least sure of is isLocked to showAd. This assumes a locked episode is one that is unlocked by watching an ad, so I need to confirm that, and that the flag isn't inverted. A test should map a tubeData with a known episodeNumber and isLocked = true and false. It should assert that episodeInfo ends up with the matching episodeNo and showAd, and that the other fields still come through.